The parsing code for the electric-current protection parameters uses local buffers named byte0 through byte9. In the full-block branch, these numbered names give no hint of which setting each buffer holds. The reader has to count offsets to match, say, byte6 to the log change value. Each single-identifier branch also reuses the name byte0 for its one value. I would like these locals renamed so each buffer's purpose is obvious where it is read. Decoding behaviour, offsets, BCD checks and scaling must stay exactly the same. This is a readability cleanup only.

Right now the full-block branch slices ten fields out of data, starting at offset + 5. The layout comment lists them: current (3 bytes), alarm, t1, Ir2, t2 (2), Ir3, change value (2), interval (2), threshold (2), break time (2). Each slice goes into a local named byte0 through byte9. It is kept only if ByteUtil.isBCD accepts it. Then it is decoded with BCD2Int, or with byte2Float for the current, and assigned to the matching field such as overloadProtectCurrent or overCurrentBreakTime. The branches after it match one identifier from getIdentifyArr() and decode a single value into a local that is always named byte0.

Nothing here is functionally wrong. The problem is that the names carry no meaning. To check that byte5 really is the instantaneous short-circuit setting, I have to add up the offset chain, offset + 5 + 3 + 1 + 1 + 1 + 2, and compare it with the layout comment. A slip between a name and its target field would be easy to make and hard to see in review.

I'll name each buffer in the block branch after the field it feeds: currentBytes, alarmBytes, overloadTimeBytes, shortDelayCurrentBytes, shortDelayTimeBytes, instantBytes, logChangeBytes, logIntervalBytes, thresholdBytes and breakTimeBytes. Each name then sits next to its assignment, and a mismatch would stand out. In the single-identifier branches only one value is ever decoded, so a plain value is enough. The identifier being matched and the assigned field already say what it is.

I considered going further: pulling the offset sums into named constants, or folding the ten branches into a table indexed by identifier. Either would change the structure of the parser and widen the review. A table would also tie the branch order to the order of getIdentifyArr() in ways I would have to re-check. Renaming is mechanical and leaves every offset expression, length argument, getSubbyte endianness flag, hasBytes guard and (byte) cast untouched. That is the scope I want.

There is nothing to keep in sync elsewhere, because all of these are method-local variables. I do need to make sure no new name shadows a field or another local in the method. I'll check the surrounding method for any existing variable called value before using that name in the else-if branches. The branches are separate blocks, so reusing value in each is fine. The comments about BCD validity keeping the previous value, and about OVERLOAD_PROTECT_CURRENT_FIELD's decimal count driving the scaling, still apply and stay as they are.

For tests, the goal is to pin behaviour so the rename provably changed nothing. One test should feed a full block with known BCD values and assert every field. Another should feed a block where one field is not valid BCD and check that this field keeps its prior value while the others update. Each single-identifier path should get a case too, including one that fails hasBytes, to confirm nothing is assigned. If such tests already exist, running them unchanged is enough.